The profile screen crashes if the user edits their nickname or email and then leaves the screen before the server responds. When the reply arrives, whether success, server-side failure or network error, the screen tries to show a toast or refresh the email label. The fragment is no longer attached, so the app dies with a null pointer error. Late responses should be handled quietly. The saved user data should still be updated on success, but nothing should be shown once the screen is gone. This matters because slow networks make leaving mid-request common.

In ProfileFragment, the nickname and email edits each post to the backend with a HotelResponseListener. Its three callbacks, onSuccess, onFailed and onFailure, all call getActivity().getApplicationContext() to build a Toast. These callbacks run whenever the network finishes, not when the fragment is alive. After the user navigates away, getActivity() returns null and the call throws. The email success path has a second hazard: it calls setInfo on mEmailTv and getString(...) before anything else, and getString needs an attached fragment.

My fix is an early return in each callback when getActivity() is null. I'm choosing that over cancelling the request when the fragment is destroyed. HotelClient.post offers no handle I can rely on for cancelling, and I still want the server-confirmed change saved locally. So in both onSuccess callbacks the update to the cached UserInfo and the saveUser(userInfo, true) call stay before the guard. In the email success path that means moving the UI update after the local save and after the guard. That way the data persists even when the view is gone, and setInfo and getString only run while attached. The nickname success path already saves before the toast, so it only needs the guard. isAdded() would be an alternative check, but getActivity() is exactly the value that gets dereferenced, so I guard on that.

A test should start an edit, detach the fragment, then deliver each of the three callbacks and confirm nothing throws. For the success cases it should also confirm the stored UserInfo holds the new nickname or email. An attached-fragment case should still show the toast and, for email, refresh mEmailTv.